The Dagger provider factories check for null by calling an unclear helper, `d.f`, imported from `com.bumptech.glide`. That ties dependency-injection code to an unrelated image library and hides what the check does. Provider results should be null-checked through Dagger's own provides-method null check instead.

Right now the static provide method in this factory calls `searchProfilesFragmentModule.provideDeleteSearchProfileInteractor` and passes the result to `d.f` before returning it. `d` comes from the Glide package, and its name says nothing about its job. I assume it is a null guard, but a provider factory should not depend on an image-loading library for that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I am swapping the import and the call. The interactor is still returned unchanged once the check passes.

The same `d.f` pattern shows up in many sibling factories: the AppReviewManager, UpdateSearchProfile, DeleteHistory, Vimeo and CompanyReviewTab providers. All of them need the same swap, and so do the javadoc comments that mention `d.f`. The remaining factories still need a look for any leftover Glide import.

A test should confirm that a non-null module result comes back as the same instance. It should also check that a module returning null now fails with a NullPointerException from the Dagger check.